The generated GraphQL adapters, including the talent profile card adapter, still depend on a project-local list helper and on read/write-style calls on the shared response adapter instead of the standard Apollo adapter methods. This keeps the adapters tied to in-house support code that we want to retire, and makes them look unlike every other Apollo adapter. The adapters should rely only on the Kotlin standard library and the Apollo `Adapter` API, with exactly the same parsing and serialising behaviour as today.

In `TalentProfileFields`, `RESPONSE_NAMES` is built with `Lists.listOf` from `support.Lists`. `fromBasicJson` reads `__typename` and `fullName` through `ResponseAdapter.read`, and the photo through `PhotoFieldAdapter.read`. `JobAdapter2`, `HourlyRateAdapter`, `SectionNoteAdapter` and `SlugRefAdapter` follow the same pattern and also write through `ResponseAdapter.write`. Those `read`/`write` names are probably thin helpers over the `Adapter` interface's `fromJson`/`toJson`, so the `support` package is the only reason these files use a non-standard vocabulary.

I could keep the helpers and just move them into a shared file. However, the `Adapter` interface already provides `fromJson` and `toJson`, and these files already call them directly for the wrapped and nullable adapters. So I'll call `fromJson`/`toJson` everywhere and replace `Lists.listOf` with the stdlib `listOf`. After that the `support.Lists` import has no use and can go. The same edit runs across all the sibling adapters. Before deleting the support helpers I still need to check for any remaining callers of them.

Ordering is the subtle part. `selectName` returns an index into `RESPONSE_NAMES`, and the `when` branches hard-code 0 for `__typename` through 4 for `profile`. `listOf` keeps insertion order, so the indices stay the same. The `!!` checks on missing fields and the `as String` casts stay as they are, as do the `skipValue` call before the photo read and the `wrap(..., false)` wrappers. A test should feed JSON with the fields out of order and check that the card data comes out the same. It should also check that a missing required field still throws, and that a round trip through `toJson` in the writing adapters keeps the field names and values unchanged.